In the notifications screen, tapping a notification of type "Class Test" or "Periodic Test" opens the class test or periodic test details screen. Those two types should stop opening anything when tapped. Notifications of the other types should keep opening their screens as they do now. While in this part of the fragment, the code that loads stored notifications into the list should be simplified without changing what it does. It currently checks the same cursor for null twice, which makes the loop harder to read.

The click listener set up in the fragment matches on the notification's `Type` string in a chain of else-if branches. Each branch builds an `Intent`, adds "Subjectid" and "SubjectName" taken from the `NotificationClass` object's `getId()` and `getFilename()`, and starts an activity. The last two branches handle "Class Test" (to `ClassResultTestDetails`) and "Periodic Test" (to `PeriodicTestDetails`). Those two should no longer be reachable from a notification tap, probably because those detail flows are no longer meant to be opened from notifications. The simplest fix is to drop both branches. I could keep the branches and show a message or start nothing. But an unmatched type already falls out of the chain and nothing happens, so deleting them gives the wanted behaviour with no special case. The earlier branches are left as they are.

The loader queries everything from `studentnotifications`, then checks `resultSetDetails != null` and checks it again in a nested `if`. The inner check is dead, so I remove it and dedent the loop body. `close()` currently runs at the end of the inner block. After the cleanup it runs at the end of the outer block, after the loop, which is the same point in execution. The per-row body stays as it is: reading columns 0 to 7 with `getString`, calling `populateListView1()` and `registerClickCallback1()`, and then `moveToNext()`. The existing comments about the empty table and NULL columns still apply, so I keep them with the code they describe.

On an empty table, `moveToFirst` fails and `isAfterLast` is true, so no rows are added and no adapter or listener is set, the same as before. Whether `ClassResultTestDetails` and `PeriodicTestDetails` are still used anywhere else needs a check before anyone considers their imports or manifest entries. Any import that becomes unused in this file should go.

A test should pin down three cases: tapping a "Class Test" or "Periodic Test" notification starts no activity, each remaining type still launches its screen with the same extras, and loading with zero, one or several stored rows gives a list of the same size.